MultiAudioMixer still gets its Context from the old AppCore class in the media core package, while the rest of the app now goes through the shared Core class. The mixer should use that same common access point so the codebase has one consistent way to get the app context.

MultiAudioMixer builds one AudioExtractor per input file and passes it AppCore.getContext() from com.lemon.faceu.media.core. Other code now reads the context through com.lemon.faceu.core.Core.getContext(). The new tips filter loads its assets that way, and the animation groups are moving from prepare() and getContext2() to a single getContext(). Leaving the mixer on AppCore keeps a second context source alive and ties the audio package to the media core module for nothing more than a Context.

I swap the import for com.lemon.faceu.core.Core and change the one call site in the constructor loop. It sits next to the existing LandmarkIndex import from the same package. The extractor setup, the sink wiring and the format taken from the first file stay as they are. I still need to check that Core.getContext() is set before any mixer is built, and whether anything else still imports AppCore. A test should build a mixer with a couple of audio files and confirm each extractor gets a non-null context and can open its file.